Posts that carry seven pictures have no coverage on the three screens that list posts: the main feed, the personal-centre "my posts" list and the "my issues" list. A post with that many images must still appear as a normal row with its text on each screen, and we want this guarded so it cannot quietly break later.

The older-feed tests already cover which posts appear and whose posts each screen shows. None of them uses a post with a large, odd number of images. The list adapters probably branch on how many pictures a post has when laying out thumbnails. Seven does not fit a neat row or grid, so it is the kind of count where a row could fail to build or lose its text. I am not changing the screens; I want a regression test that pins down the current behaviour on all three.

The test reuses the existing helpers. It logs in as a user with logIn and calls post with the text "七张图" and seven image URLs. It then starts DongTai_Activity, PersonCenter_MyDongTai_Activity and PersonMyIssueActivity in turn. On each, it reads the first row of the PullToRefreshListView with id ptrlvHeadLineNews and asserts that the row's first text starts with "七张图 ". Checking a prefix with a trailing space keeps the assertion tied to the post text without depending on what the row shows after it. Running all three screens in one test shows the same post renders consistently wherever it is listed.